The topic tests cover opening a single topic and replying to it, but nothing exercises the screen that lists a doctor's earlier topics, the way a personal doctor's message list opens it. That screen should show only the chosen doctor's topics, with each row showing what the topic says, and a title naming the doctor as a topic discussion. Tapping the first row should open that topic's replies. Without a test for this, a regression in the list, its filtering by doctor, or its hand-off to the replies screen would go unnoticed.

Today the topic test class builds a topic on the fake server, opens TopicRepliesActivity, and checks that a posted comment lands in the list with the input box cleared. The entry point to that screen, TopicListActivity, has no coverage. I want a scenario that matches real use. The personal doctor's message list opens the topic list with the doctor id and name as extras, so I build the intent with NV.buildIntent using the "f4" and "f5" keys. The same keys appear on the doctor-home intent elsewhere, so they are probably the id and name keys. This is better than setting fields on the activity directly, because it tests the navigation contract.

To pin down filtering, I add a topic for d1, then a second doctor d2 with a topic of his own. The list must contain the d1 topic's content and must not contain the d2 text. I also check that the visible texts include the doctor name followed by "医生话题讨论". For the list id I reuse R.id.refreshablelist_layout_fragment_container, which the replies part of this file already queries through Flow.rowsIn.

Clicking the first row has an edge case: the list may carry header views. So I compute the position from ListView.getHeaderViewsCount() instead of using zero. That needs the ListView import. Then I take the next started TopicRepliesActivity intent, open it, and wait for the topic title "春季过敏" to show among its rows. That proves the tap passed the right topic along. The waits reuse the existing 15000 ms limit, and I import RuntimeEnvironment and NV for building the intent. Other test files change alongside this one, but this class only needs the new test and its imports.